The in-memory settings flags on the application class have names that have nothing to do with what they control. The "high quality" switch is stored as a notifications flag. The dark theme switch is stored as a Wi-Fi-only-downloads flag. The wallpaper crop option is stored as an analytics flag. Anyone reading the screens that consult these flags is misled about what is going on, and it is easy to wire a new feature to the wrong setting. The flags and their accessors should be named for the settings they actually hold, with no change in behaviour.

In MainActivity's drawer setup, the HIGH_QUALITY_ENABLED preference is read and pushed into WalpixApplication through setNotificationsEnabled. The quality switch's listener calls the same setter. The THEME_DARK preference goes through setWifiOnlyDownloads. Elsewhere, WallpaperUtils2.getShareImageUrl chooses the full or regular URL from isNotificationsEnabled. WallpaperAdapter darkens the tile background when isWifiOnlyDownloads is true. The crop option in DetailWallpaperActivity, ApplyItem and WallpaperUtils, along with the portrait lock in DetailWallpaperActivity, all hang off isAnalyticsEnabled. The wiring is correct, but the names lie.

My plan is a straight rename in WalpixApplication: analyticsEnabled becomes wallpaperCropEnabled, notificationsEnabled becomes highQualityEnabled, and wifiOnlyDownloads becomes darkThemeEnabled. Each static getter and setter gets the matching name. Every caller gets updated, including the ApplyItem Javadoc and the comments in DetailWallpaperActivity that name the old getter. I'm not adding a separate settings object or new keys, because that would change persistence semantics. These fields are plain in-memory values that reset on each process start. The preference keys stay as they are, so stored user choices carry over.

In this activity, the only change is the local variable, which becomes highQualityEnabled, and the two setter calls for each switch. The defaults stay the same: all three flags default to true, and debugMode stays false. Renaming without changing any value avoids behaviour drift. A quick test should check three things. First, toggling the quality switch changes what getShareImageUrl returns. Second, toggling dark theme changes whether the adapter darkens the background. Third, toggling the crop item flips the orientation lock. I still need to look for any remaining references to the old names, such as reflection, ProGuard rules or other modules, so that the build fails nowhere.